The generated binding classes call the text adapter through an unclear single-letter method, TextViewBindingAdapter.a, which makes the binding code hard to read and check. They should use the descriptive setText name consistently, so that every binding reads the same way.

In GroupWithdrawDetailBinding, when the 0x3 dirty mask is set, executing the bindings sets orderNoView directly. It pushes responseMessage into messageView and responseGetCharge into chargeView through TextViewBindingAdapter.a. Nothing in the name says what that call does. The neighbouring bindings are moving the same call to setText. DynamicUtil and the ViewDataBinding lifecycle methods are also getting descriptive names. So this file has to follow, or it will probably stop compiling against the renamed adapter.

This is a rename only. The arguments and the visibility logic stay the same, including the canRepair check on actionButton. The dirty-flag conditions are untouched. I will not change these calls to plain setText on the view, because the adapter may handle null or unchanged text differently, and I want the behaviour to stay as it is. Other binding classes that still call the old name still need a look. A test should check that a null response leaves the message and charge text bound the same way as before.